The tickets repository contract no longer matches how ticket data actually flows through the app. Today its methods return a mix of shapes: some are wrapped in the older API response type, some are bare lists or Unit, and a few have nullability that does not reflect reality. The rest of the data layer, including the city and user repositories, is moving to a single Resource result type that can also report loading. The ticket contract should speak that same language, with return types and nullability that callers can rely on, so screens handle ticket results consistently.

The ticket repository interface currently promises a patchwork of return shapes. Network-backed calls such as getUserTicketsList, getRecentlyTickets, confirmTicketRefund, refreshQrCode and checkExtendActivationPossible return Flow of ApiResponse. Database-side calls like getAllTicketsForSection, getCityTicketsForSections and getUserBoughtTickets emit bare or nullable lists. Write operations like insertBoughtTickets and updateRecentlyBoughtSection emit Flow of Unit. A caller has to know for each method which pattern it follows, and none of these shapes can express an in-progress state.

The implementation has already moved on from this. Its callbackFlow wrappers send Resource.Loading first and then push results through toResultFlow, and the city and user repositories are switching their signatures to Resource as well. ApiResponse probably has no way to represent loading. So I am bringing the ticket contract in line: most Flow-returning data calls become a Flow of Resource. Where the payload type is known I keep it concrete: BaseResponse of UserActiveTicketsResponse for active tickets, BaseResponse of CheckTicketRefundAllowedResponse for the refund check, TicketToBuySectionItem lists for the city sections, and TicketForActivationEntity lists for activation. I need the Resource, BaseResponse, TicketToBuySectionItem, CheckTicketRefundAllowedResponse and UserActiveTicketsResponse imports for that.

I could copy the CityRepository approach and declare Resource of star everywhere. That compiles easily, but it throws away type information that ticket screens use. So I only stay loose where the payload really is loose: checkExtendActivationPossible as Resource of star, refreshQrCode as Resource of Any?, and updateTicketsTranslations and insertBoughtTickets as Resource of Any. confirmTicketRefund becomes a Resource of a Pair of Booleans, and what each flag means is unclear from the contract alone, so I want a look at the implementation before callers depend on the order. saveBoughtTicketsInDB and updateRecentlyBoughtSection report a Boolean inside Resource rather than the entities or Unit. The two activation inserts emit plain Boolean and Boolean? flows.

Nullability needs care too. checkIfTicketAlreadyExtended accepts a nullable expirationDate. getTicketByUniqueId returns a nullable entity, so callers must handle a missing ticket. getUserHistoricallyTicketsList becomes nullable at both the Resource and the list level. getTicketForActivationByIdAndCity goes the other way, to a non-null entity. Several doc comments still describe the old shapes, such as "no ApiResponse wrapping", "returns a non-null entity", and "the emitted entity may be null". They probably need a follow-up pass so they don't mislead.

Other code depends on this contract. TicketsRepositoryImpl has to override each of these methods exactly. Its signatures for getTicketForActivationByIdAndCity, the activation call and getUserHistoricallyTicketsList still need checking against the new interface, along with the HistoricallyTicketsCollector generic parameter and the mapper visibility. Every consumer that now branches on ApiResponse, or collects a bare list, has to switch to handling Resource's loading, success and error cases. Other files beyond the ones I've touched so far probably need the same treatment.

Tests should pin down that each Flow method emits Resource.Loading before a terminal Success or Error. They should check that getTicketByUniqueId yields null rather than throwing for an unknown id, and that a null expirationDate is accepted by checkIfTicketAlreadyExtended. They should also check that confirmTicketRefund's Pair and saveBoughtTicketsInDB's Boolean carry the values callers expect. A build that compiles the implementation against the interface is the first gate, since a mismatch between override and interface will show up there.